The base library's resource helpers are called through several names: ResUtils, DimenUtils, DimensionUtils and a Kotlin extension. In OptionalStockAdapter5, the change-rate badge radius still goes through ResUtils. We want every caller, this adapter included, to use the single consolidated resource helper in the base library, so the codebase builds against one consistent API.

In OptionalStockAdapter5, the rounded background of the rate text is built with DrawableUtils.createShapeDrawable. Its corner radius is the cast of ResUtils.resolveDimension(R.dimen.dimen_3), and this happens in two branches. ResUtils comes from the base library's other-utils package. Other callers already use, or are moving to, ResourceUtils in that same package, so I'll retarget both call sites to ResourceUtils.resolveDimension and drop the ResUtils import. The radius stays the dimen_3 value cast to int, the same as before.

The wrinkle is that this file already imports com.ixsaren.jcstock.common.ResourceUtils for getColorRes. A second import with the same simple name would clash. So I'll fully qualify the base-library class at the two call sites rather than rename or alias anything. The login fragments that also use the app's ResourceUtils need the same treatment. FinancingStockAdapter, which also uses the app's ResourceUtils, needs the same treatment, while HotIndustryAdapter can import ResourceUtils directly.

A quick visual check that the badge corners still render at dimen_3 covers the behaviour. The main thing to confirm is that the project compiles.